On the app detail screen, comments that load for the evaluate section do not show up right away. The presenter appends them to the list that the comment row renders, but nothing tells the adapter that the row changed. The row keeps its stale content until something else redraws it. The newly loaded comments should appear in that row as soon as they arrive.

The presenter's doOnNext runs on the main thread. It takes the feed's item list through getItemVMs and appends an AppDetailCommentVM for each comment in the response. That list is the one the evaluate row reads, so the data is correct, but the adapter is never told. The only place the activity refreshes that row today is onSubmitted. There it finds the first EVALUATE entry with AdapterFeedFinder.findFirst, using UNKNOWN's ordinal as the default feed type, and calls adapter.notifyItemChangedAt on its index. I want the same targeted refresh after comments are appended. I prefer that to notifying the whole adapter, because the other sections have no reason to rebind.

I'll add a notifyEvaluateChanged method to the view contract and call it from the presenter right after the comments are added. It runs before the pageSize filter, so every response redraws the row. In the activity I'll move the findFirst lookup into a private findEvaluate helper so that onSubmitted and the new method share it. When no evaluate section exists, the lookup returns null and the new method does nothing. Any other implementers of the contract's view interface need this method too, and that still needs a look. A test should check that appending comments triggers notifyItemChangedAt on the evaluate index, and that nothing happens when no evaluate section exists.